The system-notification list misbehaves in several ways. Tapping the "ugcCheck" notification does nothing when it should open the user's circle page. Paging in more results duplicates earlier rows. After a list reaches its end, pull-to-refresh leaves load-more disabled and the footer still showing. Tapping a row with no item id can reuse the live id from an earlier tap. Opening a live row can crash if the permission response can't be parsed. All of these should behave correctly so the notification list is reliable.

In the click handler, `liveId` is a field that is only assigned when `bean.getItemId()` is non-empty. A row without an id therefore inherits whatever the previous tap left behind, and later logic acts on a stale live. Resetting it to 0 in the else branch makes every tap start clean. The switch on the notification kind has `case "ugcCheck "` with a trailing space, so it probably never matches the type the server sends. Dropping the space restores the jump to `MyCircleActivity`.

In the result handler, the load-more branch appends `list` to `newsList` and then passes the whole `newsList` to `adapter.addData`. The adapter probably already holds the earlier pages, so every page re-adds everything before it. Passing only `list` fixes that. The replace branch already clears and refills, so I leave it alone. Refresh clears `loadingMore` but never undoes the end-of-list state, so a list that hit the end stays stuck after a pull. I re-enable load-more on `recyclerView` and set the `LoadMoreFooterView` status to GONE before calling `presenter.loadSystemList`. The cast relies on the footer being that view type, which I should confirm where the footer is set up.

In the permission callback, `JsonUtils.fromJsonOrNull` can return null and `.getMsg()` is called on it right away. I hold the result and derive `livetype` as null when parsing fails. The cases after the switch on `code` must then handle a null `livetype`, which I need to check. Tests should cover: a second page adding exactly its own items; refresh after the end restoring load-more; "ugcCheck" opening the circle screen; an id-less tap giving `liveId` 0; and unparseable auth not crashing.